The static counter that stamps each outgoing network frame is called `version`, but it is really a per-frame sequence number. It is written into byte 2 of every frame, used as the XOR key, and incremented after each send. The misleading name confuses anyone reading the socket, HTTP or reset code. Rename it everywhere so its purpose is clear, with frame bytes and behaviour unchanged.

In the socket send path, `NetClient.version` is written into `lastFrame[2]` and passed to `Draw.xorBytes` as the scrambling key. The CRC is then taken, and only after that is the field incremented, so each frame carries the value it was encoded with. The HTTP sender does the same. `NetworkManager` compares a cached copy against it to detect that a request went out. Nothing here behaves like a protocol version; it is a rolling frame counter. The name misleads, including the comment in the IOException handler that describes byte 2 and the one about incrementing after the CRC. So I am renaming the field to `sequence`. I am not adding a separate counter, because one shared static is exactly what `NetworkManager.update` relies on.

The rename has to reach every user. That means the declaration and the `cinitclone` initializer in `NetClient`, the reset to 0 in `Static`, both senders, `NetworkManager`'s cached field (which becomes `sentSequence`), and the tests. Those comments should say "sequence" too. Behaviour must not move. The existing socket test should still pin byte 2 equal to the counter, the payload XORed by it, the CRC over bytes 2 onward, the 0xAA trailer, and the counter going up by exactly one after a send.